GeneralNewsService, like the other remote service interfaces, uses annotations and a return type whose names are unclear (`l`, `a`, `b`). It should be declared in standard Retrofit form, posting the request body to GetNews and returning a coroutine Flow of ApiResponse. That way it reads clearly and matches the rest of the networking layer.

Right now getNews is marked with `@l("GetNews")`, its NewsFeedRequest parameter is marked with `@a`, and it returns `b<ApiResponse<NewsFeedResponse>>`. The doc comment says the endpoint takes a request object rather than query parameters. That implies a POST with the object as the body. NewsFeedService, by contrast, uses per-field query annotations. So `@l` and `@a` most likely mean POST and Body, and `b` is probably a Flow type. I'm rewriting the interface with retrofit2.http.POST, retrofit2.http.Body and kotlinx.coroutines.flow.Flow. The path string "GetNews" and the ApiResponse wrapper stay exactly as they are.

Sibling interfaces such as TellaVoService, SearchScriptService and ForgotPasswordService get the same treatment, so this file should follow that pattern rather than define anything new. Callers that collect the old `b` type probably need a look so they now collect a Flow. The Retrofit builder also needs a call adapter that turns responses into `Flow<ApiResponse<...>>`; that setup still needs checking. A test should confirm that getNews sends a POST to GetNews with the serialized request as its body, and that it emits an ApiResponse wrapping NewsFeedResponse.